In the contract list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old query gets appended to the freshly cleared list and overwrites firstQueryTime and the total count, which mixes stale rows into the new results. Separately, a failed "load more" leaves the page counter advanced, so the page that failed is never fetched again. The list should only ever show results from the current refresh, and a failed page load should be retryable.

Right now the refresh handler sets refreshing, resets page to 1, clears dataList and empties firstQueryTime, and then loads. loadData fills the shared pagination object and sends the request. onSuccess always writes firstQueryTime and rows from the response and appends recordList, with no check on which query the response belongs to. A response from before the refresh can therefore land after the clear and append old rows, or replace firstQueryTime with a stale value. Cancelling the in-flight request would be another option, but I can't rely on the request API supporting that. A simpler approach is a generation counter. Each refresh increments it, loadData captures its value in a final local, and onSuccess returns early when the captured value no longer matches.

In onError, page has probably already been incremented by the load-more path before loadData runs, so I roll it back by one. I only do that when the error belongs to the current generation and page is above 1, so a stale error can't undo the new query's page and the first page is never decremented. I keep clearing the loading and refreshing indicators unconditionally. A stale success, though, returns before its own indicator-clearing code runs. Tests should cover three cases: a success that arrives late after a refresh is ignored; the page counter drops back after a failed page 2; and a stale error leaves page at 1.